The helper class full of static utilities is cluttered with casts that add nothing. The view and web view channel registration code stores each channel in a variable declared as Object and casts it back at every call. Other spots carry pointless casts on null arguments, numeric literals, list returns and a map lookup. The map lookup needs its cast only because the key registry's entry map is untyped. I want these methods to read cleanly and let the compiler check types, with no change in behaviour, so future edits to the channel lists are less error-prone.

Two registration methods wire up the pigeon channels for View and WebView. Each creates a SecureStorageHolder for every channel name and attaches either a ViewApiHandler or WebViewApiHandler, or null when api is null. The local variable is declared as Object, so every setMessageHandler call carries its own cast to SecureStorageHolder. That is dozens of identical casts. They hide the real content of each block, which is the channel name and handler number. The comment in the WebView method warns that the handler numbers do not follow channel order, so readability matters here. I'll declare channel as SecureStorageHolder once in each method and drop the casts. Each block still reassigns the same variable to a new holder, so which object is configured, and in what order, stays the same.

The other casts are smaller cases of the same problem. In parseDomainConfig, both getAttributeBooleanValue calls cast null to String. The cast would only matter if another overload with the same arity could accept null. As far as I know, the parser's other overload takes only an int index and a boolean, so a plain null still resolves to the three-argument String form. In the byte-packing loop, 255 is cast to long before the mask. The int literal already widens to long because value2 is long, so the result is identical. In the digit parser, long value = (long)(-digitValue) becomes a plain assignment. Negating an int in range 0 to 9 cannot overflow, and the widening is implicit. In wrapIntArray the method returns a raw List. Collections.EMPTY_LIST is already a raw List, and IntArrayList is presumably a List, so both casts go. The doubled parentheses around str == key are also just noise.

The map lookup needs a change in another file. KeyTypeRegistry.entries is a raw Map, so get returns Object, and the key handle code casts to KeyInfo. I'll give the field the type Map<String, KeyInfo> and import KeyInfo there. Then instance.entries.get(alias) returns KeyInfo directly and the cast can go. I'm fixing the type at its source instead of adding a local typed variable or a suppressed-warning helper. That way every user of the registry benefits and the compiler rejects wrong values being put in.

Typing the field can break other code. Any code that puts a non-String key or a non-KeyInfo value into entries would stop compiling. Any code that iterates entries treating values as Object might need adjusting too. I still need to check every reference to KeyTypeRegistry.INSTANCE.entries across the project before committing. I'm assuming `instance` in the lookup refers to that registry, which its use of entries and containsKey suggests. The containsKey check and the "Name ... does not exist" exception message stay as they are.

Edge cases are about proving nothing moved. The comment about str.length() being read before the identity test must still hold. Removing the extra parentheses leaves that order intact, so a null str still throws even when key is null. The parser must still read cleartextTrafficPermitted with the passed-in default and includeSubdomains defaulting to false. The Long.MIN_VALUE handling in the digit parser depends on negative accumulation, and that is untouched.

For tests, I'd register both APIs against a fake messenger. Then I'd assert that each channel name gets a handler carrying the expected number, and that every channel gets a null handler when api is null. Round-trip cases for the byte packing and the digit parser should cover the extremes, including Long.MIN_VALUE. wrapIntArray on an empty array should still return the shared empty list. A lookup of a missing alias should still raise the same exception, and a present alias should wrap the stored KeyInfo.